The "mine" page's wallpapers tab in the theme store shows nothing. It is an empty frame with a list that stays unset until bindData is called, and then it only creates an empty list. The tab should list what the user has saved: an entry to pick images, an entry that opens the system's wallpaper chooser, and then the saved wallpapers. The built-in theme's wallpaper should be among the saved ones, so a fresh install has at least one wallpaper on this page.

Today MineWallpaperView is a FrameLayout holding a context and a raw `wallpapers` list. bindData creates that list if it is null and does nothing else, so the page draws nothing. The store's local wallpaper grid, WallpaperLocalView, is getting the same treatment. It exports the installed themes' wallpapers into the saved store through AldaBexTask 23, then reads FavoriteStore.loadWallpapers. I want the mine page to work the same way, so both screens read one source of truth instead of keeping their own lists.

The view becomes a RecyclerView with a LinearLayoutManager. Its adapter is MineWallpaperRowHolder, which draws the fixed rows and then `items`. In bindData I take the built-in theme from MineThemeView.builtInTheme and make sure FavoriteStore.wallpaperDir() exists. I point the theme's wallpaperPath at `<package>.jpg` in that directory, which matches the naming the local grid uses. That theme goes into `wallpapers` as the single entry to export. The export, AldaBexTask 20, writes a file, so I run it on TaskExecutor rather than on the main thread. WallpaperLocalView just posts its task, and I avoid that here because decoding and writing a bitmap could stall the UI. After the export I post loadItems back to the main thread. It clears `items`, wraps each saved path in a WallpaperItem2 with type "normal", and notifies the adapter.

Edge cases: if bindData runs twice, the list starts fresh each time and the file is overwritten rather than duplicated, since the name comes from the package. The constructor casts the context to Activity, so the view must be inflated from an activity. The adapter has to cope with `items` being empty before the worker finishes. A test should open the mine tab from the launcher, let the worker and looper settle, and assert that the built-in theme's `.jpg` exists in the wallpaper directory and appears among the rows.